Several practice screens, including the listening real-questions practice screen, call the status-bar, keyboard and fragment helper libraries through short, unclear method names such as a3, H2, V2, b1, j and a. This makes the code hard to read, review and keep in step with the libraries. These calls should use the libraries' own descriptive methods, and each screen should behave exactly as it does today.

In this activity, statusBarInit starts with ImmersionBar.with(this) and then chains a3 on the toolbar id, H2 with color_F6F7F9, V2(true, 0.2f) and b1. The dispatchTouchEvent handler already checks KeyboardUtils.isSoftInputVisible on ACTION_DOWN outside the focused input, and then calls KeyboardUtils.j. The practice fragment is placed into fl_practise_container with FragmentUtils.a. I plan to map these calls one for one: titleBar, statusBarColor, statusBarDarkFont, init, hideSoftInput and add. The sibling practice activities chain H2 and V2 with the same arguments, which supports this mapping. This screen uses titleBar and does not set a navigation bar color, unlike the others. I will not add one, because the goal is readability with no change in behavior.

The same cleanup is needed in the other practice activities. That covers ImmersionBar.r3 and v1, KeyboardUtils.n, the ColorUtils and ResourceUtils calls, and a few oddly named imports. Each one needs the same argument-preserving replacement. The main check is that everything compiles against the libraries. Beyond that, a test should confirm three things. The status bar gets the F6F7F9 color with dark font. The keyboard hides only on ACTION_DOWN outside the input while it is showing, and the event is still dispatched. The fragment ends up in fl_practise_container.